LevelData still draws level sprites through the sprite page's old draw call. The reworked animation page no longer offers it, so level objects would stop compiling and rendering. They should draw through the page's frame-drawing method with the same positions and frame choice as today.

LevelData draws sprites in two places. One is inside the placement loop. The other centres a sprite on a rectangle at rect[0] + (rect[2] >> 1) and rect[1] + (rect[3] >> 1). Both call sprites.drawSprite. A frameId of -1 means the per-sprite state frames[spriteId] is passed; any other value passes frameId directly. The page type is being reworked, and its drawing entry point is now drawFrame. Follower and SpriteAnimator are being moved to drawFrame as well, so LevelData is left on a name that goes away.

I only switch the method name at all four call sites. The argument order, the -1 branch, the centring arithmetic and the false flip all stay as they are. Rewriting the frame selection at the same time would mix a behaviour change into what should be a pure migration. I still need to confirm that the page has a drawFrame overload matching both the frames[spriteId] argument and the plain frameId argument. Whatever type frames holds has to line up with it. A test should load a level that has both fixed-frame and -1 entries and check that they render at the same positions as before.